The favourites/error question screen misbehaves in several ways. Whichever list it shows, it listens for both the favourite and the error events, so it can react to changes that do not belong to it. After the exams change and the groups are rebuilt, the course filter popup still lists the old courses. The grouped list is built from the raw list, not the sorted result. A null database result is passed along as null. If loading fails, the loading view stays on screen. Each screen should react only to its own events and show current, sorted data, and a failed load should not leave the user stuck behind a loading view.

Right now onCreate reads `type` and always registers three observers: "remove_fav_que", "add_fav_que" and "remove_error_que". A favourites screen (type 1) therefore also reacts to error removals, and an error screen reacts to favourite changes. I want to register the two favourite events only when type is 1 and "remove_error_que" otherwise. The comment says onDestroy removes these observers. I still need to check that removing an observer that was never registered is harmless in NotificationCenter, because onDestroy will probably keep removing all three.

In the path that resets the chapter label to "章节（全部）" and rebuilds `classes` from `items`, the adapter gets the new groups. But `classPop` and `classesDatas` keep their old values. showClassPop builds the course options only when `classPop` is null, and builds `classesDatas` only when that is null too, so the popup goes on offering courses that may no longer exist. Nulling both after the rebuild is the smallest fix. The next open then rebuilds the list, with "全部" first and then every course, from current data. I would rather do that than rebuild the popup on every open, because the existing lazy-build design stays as it is and the cost comes only after a change. The comment in showClassPop needs to say this.

handlerNewExam receives the sorted `data`, but it builds groups from `exampleList`. It only checks `data` for emptiness. So the sorting work is thrown away, or the groups can disagree with what was checked. It should pass `data` to initAllClasses. The early return on an empty list stays, and the empty view still shows in that case.

In loadData, the database call replaces `exampleList` and may return null. The comment says loadDataNext checks for that before sorting. Any other code that touches `exampleList` afterwards is still exposed, and the next loadData begins with `exampleList.clear()`, which fails on null. If I replace a null result with a new empty ArrayList, every later use sees a real list, and the null check in loadDataNext simply never fires. In the subscriber, onError sets loadingState to 2 and dismisses the dialog, but it never calls dismissLoadingView. The loading view then stays up after a failure. onError should hide it as onCompleted does, while still recording state 2. The comment there should describe both outcomes.

A test should open the screen with type 1 and with another type, fire each event, and check that only the matching events cause a refresh. After an exam removal that drops a course, the course popup should no longer list that course. Groups should follow the sorted order. A null database result should show the empty view without crashing, and a forced error in the load stream should hide the loading view and leave loadingState at 2.